The barcode-image screen is hard to read and maintain because its names mislead. In the code that overlays a logo onto a generated barcode, the variable called "startTop" holds the horizontal offset and "startLeft" the vertical one. A comment has to explain this swap. Other names are just as vague: "barcodeBitmapOld", "barcodeBitmap2", "pf" and "ic". There is also a cast that adds nothing. I want clear names that describe what each value is, with the output left exactly as it is, so that later changes to logo placement are less likely to go wrong.

`ImageBarcodeActivity` builds a barcode with ZXing's `MultiFormatWriter`, and it can stamp a logo into the centre of the image. The logo routine works in steps. It first decodes the image bounds with `inJustDecodeBounds` and picks a sample size. Then it decodes the image and copies it to a mutable ARGB_8888 bitmap. It walks every pixel and outlines each opaque pixel that has a transparent neighbour. It draws that outline, copies the incoming barcode bitmap, recycles the original, and draws the logo onto the copy. The logic is sound. The naming is what makes it fragile.

The worst case is the centring. `startTop` is computed from the widths and passed as the x argument to `drawBitmap`. `startLeft` is computed from the heights and passed as y. The only thing stopping someone from "fixing" this into a real bug is a comment admitting the names are backwards. I will rename them `left` and `top` and keep each expression tied to the same dimension and the same argument position. The result stays identical, and the comment can shrink to saying that both offsets centre the logo. I considered keeping the names and making the comment stronger, but a comment that contradicts the identifiers is the problem itself.

The other names get the same treatment. `barcodeBitmapOld` is really the freshly decoded logo, so it becomes `decodedLogo`. Its mutable copy becomes `logo`, the final composite becomes `result`, and the edge flag `ic` becomes `onEdge`. In the encoder, `pf` becomes `writer`. I will also drop the `(Uri)` cast on `getExtras().getParcelable(Intent.EXTRA_STREAM)`. `Bundle.getParcelable` is generic, so assigning to a `Uri` infers the type. If the extra holds some other Parcelable, the compiler probably still inserts the checked cast at the assignment, so the failure mode should stay as it is.

Several things must stay exactly as they are. The early return of the untouched `bitmap` when the logo fails to decode must remain. So must the order of operations: copy the decoded logo, recycle the decoded one, then copy and recycle the incoming bitmap. Callers rely on the documented rule that the incoming bitmap is recycled and only the returned copy is valid. The edge test keeps its bounds checks (`j > 0`, `j < width - 1`, `k > 0`, `k < height - 1`). It also keeps the rule that only exactly transparent pixels count as transparent. The `addRect(j - 1, k - 1, j, k, …)` call is not touched.

The same clean-up is worth doing in the neighbouring scanner classes at the same time. In `BarDecodeActivity`, `ScannerActivity` and `DecodeHandler`, the redundant casts on `findViewById` and `getParcelable` can go. Misleading names such as `encoder` and `barcodeRequest` for a ZXing `Result` can become `rawResult`. The unused `FrameLayout` import and the stray `new Point(...)` expression can be removed. Each rename has to be checked for uses elsewhere. For example, `BarDecodeActivity.encoder` is public, so any other reference to it still needs a look.

Since nothing should change in behaviour, a test should check that the output stays the same. For a fixed barcode and a logo with a transparent margin, the returned bitmap should match pixel for pixel. The logo should sit centred horizontally by width and vertically by height. A non-square logo on a non-square barcode is what would catch a swapped x and y. When the logo URI cannot be decoded, the original bitmap should come back unchanged. In the normal case, the input bitmap should be recycled and the result should not be.